The field in AdShowUtils that holds the draw feed ad is named mTTFeedAd, which is easy to confuse with the separate mTtFeedAd that holds the information-flow ad. The draw ad's names should clearly say "draw" so the two ad types don't get mixed up.

AdShowUtils keeps two near-identical fields. mTtFeedAd holds the TTFeedAd information-flow ad, and mTTFeedAd holds a TTDrawFeedAd, the template-rendered draw ad. DrawFeedLoadListener writes the first loaded draw ad into owner.mTTFeedAd and passes it to showDrawFeedAd. The two names differ only in the case of one letter, so it is easy to touch the wrong ad. FeedLoadListener has the reverse problem. It stores its tag as drawInformationFlowTag and passes it to destroyInformationFlow, even though it handles the plain feed ad, not the draw ad.

I'll rename the field to mTTDrawFeedAd to match its type, update DrawFeedLoadListener's assignment and call, and fix the comments in onRenderSuccess and in the listener's Javadoc that mention the old field name. In FeedLoadListener I'll rename the constructor parameter and field to informationFlowTag. Behaviour stays the same. I should still search the project for any other use of mTTFeedAd or drawInformationFlowTag, including reflection or string references, before calling it done. A compile check plus the existing ad-loading flows are enough to verify it.